The MyHealtheVet screen injects the stored VA username and password into whatever page the web view is showing when the scraping script reports it has loaded. Credentials should reach only the MyHealtheVet portal, or the blank page the screen starts on. Any other site should get nothing.

Right now, when the page reports load completion, a Runnable on the UI thread builds a scrape(...) call. That call carries the URL-encoded mUsername and mPassword plus mStep, and evaluateJavascript runs it without checking what the WebView is showing. A redirect or link that takes the user off the portal would still receive the credentials. The narrowest fix is inside that Runnable, just before the command is built. I parse webView.getUrl() with Uri and return early if the host is present and is not the portal's exact host. I pass the URL through String.valueOf, so a null URL parses with no host. That case, and the host-less blank starting page, still proceed, which keeps the first step working. The host match is exact, so other subdomains are refused.

The test uses Robolectric. It reaches into the private webView field and pulls the registered android_handler bridge. It loads an unrelated site, fires onLoadComplete, idles the main looper, and asserts that no JavaScript was evaluated. It then loads the portal URL and asserts that the evaluated command starts with the scrape call carrying the test username and password. I still need to confirm that JSInterface is reachable from the test package.